The size guide bottom sheet does not fit the shared base setup that other sheets and fragments use. Its `languageWords` field is never filled, so touching it fails at runtime. Its view model is held privately instead of being the one the base class expects. The sheet should get its language words injected and hand its `EmptyViewModel` to the base, like the sibling sheets, so it builds and behaves consistently.

Today `SizeGuideSheetFragment` declares `lateinit var languageWords: LanguageWords` with no annotation, so nothing assigns it, and any read throws an uninitialized-property error. It also declares `private val viewModel: EmptyViewModel by viewModels()`. The base bottom sheet probably now exposes `viewModel` as an abstract member, because the gift-message and sorting sheets are being moved to `override val viewModel` in the same way. Under that base a private property with the same name clashes and would not compile.

I'll add `@Inject` to `languageWords` with the `javax.inject.Inject` import, and turn the view model into an override while keeping it as the `viewModels()` delegate of `EmptyViewModel`. I'm doing it this way rather than fetching the words by hand so it matches `SelectGiftMessagesSheetFragment`. Other hooks such as `setupViews` and `provideViewModel` may need renaming here too, and `createBinding` a new return type, as in the sorting sheet; that still needs a look. A test should open the sheet with and without a "data" argument and check that `languageWords` is set and the pager is empty when the argument is missing.